The history screen's adapter is written against an unclear set of single-letter classes and methods (a_2, b_2, a(...)), and the history record uses vague field names (bitmap, time, type, contents). The history list should use the standard quick-adapter library API with readable names, and the record fields should say what they hold. That way the list code can be read, maintained and upgraded like ordinary project code.

Right now HistoryAdapter extends a_2<HistoryRecord, b_2>, and its row-binding hook is an overridden a(b_2, HistoryRecord). That hook fills the image, the three text views and the formatted timestamp through overloaded helper calls that are all named a. Nobody can tell from those calls whether a given one sets a bitmap or a string. The record fields bitmap, time, type and contents are just as vague. I want the adapter to extend BaseQuickAdapter<HistoryRecord, BaseViewHolder> and bind in convert(). It should use setImageBitmap for R.id.img and setText for txt1 to txt3, keeping the same views and still passing the time through CameraUtils.formatTimestamp. I'm also renaming the record fields to image, saveTime, saveGps, contentsType and saveContents, which are clearer than plain renames like "time". I'm not wrapping the old classes behind helpers, because the library already gives the named API and a wrapper would only add a layer.

The field rename also touches HistoryRecord itself and the cursor loading in HistoryActivity. The activity's setup calls must move to setAdapterAnimation, setAnimationFirstOnly, setOnItemClickListener and setOnItemLongClickListener. Its deleteItem needs getData() and notifyDataSetChanged(). One old call, d(0), has no obvious named equivalent, so it probably gets dropped, and I should check that nothing depended on it. The build dependency for the library needs a look too. A test should pin down that each row still shows the right image, type, contents and formatted time. It should also confirm that a long press followed by the OK button still deletes the matching record by id.